The H5 business page has three problems. Confirming the certificate-error dialog lets the page keep loading when it should stop. Tapping a PDF link crashes the app on devices with no app that can open it. Any key press, not just Back, sends the web view back a page. Each should behave as a user expects.

The `onReceivedSslError` path shows a `DialogUtils` dialog, and its `confirm()` calls `handler.proceed()`, so the load continues. The wanted behaviour is for confirm to end the load, so I switch it to `handler.cancel()`.

For PDF links, the code builds an `ACTION_VIEW` intent with the parsed URL and calls `context.startActivity` directly. On a device with nothing to handle it, this throws `ActivityNotFoundException` and the app crashes. I wrap the call in a try. On success it returns true, so the web view does not also try to load the URL. On failure it logs through `AppLogger.error` and falls through to whatever the rest of the URL handling does, which probably means the web view handles it; that path still needs a look. I prefer catching over pre-checking with `resolveActivity`, because the catch also covers the cases where that check would be wrong.

`onKeyDown` currently calls `goBack` for any keyCode whenever `canGoBack()` is true, and so swallows volume and other keys. I add a check for `KEYCODE_BACK`.

Tests should cover three things: confirm cancels the load, a PDF link with no handler app does not crash, and volume keys no longer navigate back.